The shared worker base class has been reworked and several of its members renamed. ModelTimeShiftWorker still refers to the old names for its group, info text, editor flag and parameter tree, so it no longer fits the base class. It also still sets the processing-function and live-editing flags, which it now needs to hold itself. The worker should work against the reworked base with no change in behaviour. It should appear under the same category with the same description, keep its editor and live parameter editing, and store and load the selected model path in the parameter tree as it does today.

Right now the constructor fills workerName, workerGroup and workerInfo from the strings table and sets hasEditor, processingFunction and liveParameterEditing to true. Elsewhere the worker reads and writes the model path through params: the combo handler and the automatic load store the selected entry under strings[10], the combo setup reads the preferred selection from strings[4], and loadModel reads the path back from strings[10]. The reworked base now calls the group category, the info text description, the editor flag configurable, and the parameter tree parameters. PickWorker is moving to the same names, along with enabled, workerName and visible, so this is a shared rename and not something only this worker needs.

The fix is a direct rename. workerGroup becomes category, workerInfo becomes description, hasEditor becomes configurable, and every params call becomes parameters. workerName stays as it is. processingFunction and liveParameterEditing probably no longer live in the base, so I'll declare both as protected fields on this class and keep assigning them in the constructor. I still need to check whether anything outside the class reads these flags through the base type. If something does, a field on the subclass won't reach it, and the base will need a different hook. The string keys and indices don't change, so settings files already saved should still load the same model path.

Other workers built on EnsembleWorker_Base need the same renames, and I'll search the project for any remaining uses of params, hasEditor, workerGroup and workerInfo. For a test, I want to pin down three things. First, after construction, category and description come from strings[13] and strings[8]. Second, configurable is true. Third, a path stored through parameters under strings[10] is the one loadModel reads back.